The card detail screen's menu click handler, the separate listener class for its function cells, does not compile. It imports the card media type and the dialog parameter types under `$`-joined names that Java source cannot resolve. It also calls numbered static helpers on the card detail activity that are not there. Meanwhile the activity wires up a small inline listener that handles only a few functions, so most menu cells do nothing.

The wanted outcome: the full handler builds, the activity uses it for both menus, and every function in it reaches the matching activity behaviour.

The listener in `UPActivityCardDetail$3` switches on the `CardFunction` and covers many cases: set default, account info, balance query, cash recharge, transaction records, Shanghai metro, credit card bills, privilege, delete card, and auth rules and update. For chip-based functions it branches on `getCardMediaType()`. TSM cards get extras from `seAppDetail` or `pbocCardInfo`, and IC cards get `cardInfo` itself. None of this builds today, for two reasons.

The first is the type references. Names like `UPCardInfoBase$Type`, `UPDialog$UPDialogParams` and `UPDialog$UPDialogParams$DialogType` are written as if they were top-level classes. In source they are nested types, so the imports have to name the outer classes `UPCardInfoBase` and `UPDialog`. Every use then becomes the dotted form: `UPCardInfoBase.Type.MEDIA_TYPE_TSM`, `UPDialog.UPDialogParams`, `UPDialog.UPDialogParams.DialogType.MESSAGE` and `VIEW`. The same fix applies in the sibling classes `$4` and `$5`, which reference the same enum.

The second is the calls to `UPActivityCardDetail.access$6500`, `access$1600`, `access$4300`, `access$1700`, `access$4500` and `access$3800`. What these numbered statics are meant to be is unclear. What matters is that the activity has no such methods. I will call named instance methods on `this.activity` instead: `setDefaultCard()`, `requestMetroInfo()`, `openPrivilege(bindId)`, `requestCardProducts()`, `requestAuthRules(pan)` and `requestAuthAdd(pan, idcard, realName)`. The old inline listener already called `requestCardProducts`, `requestMetroInfo` and `requestAuthRules`, so those probably exist. I still need to check the other three and their signatures in the activity.

The listener sits in the same package as the activity, so these methods must be at least package-private, not private. The same goes for the fields the listener reads directly: `cardInfo`, `seAppDetail`, `pbocCardInfo`, `billHelper` and `dataEngine`.

I considered keeping the inline anonymous listener in the activity and growing it. The separate class already holds the complete logic, though, including the TSM/IC branching, the 116 request code for recharge, and the delete dialogs. Duplicating that logic would just create a second copy to keep in sync. So in the activity I will point `menuClickListener` at `new UPActivityCardDetail$3(this)`, and do the same for the pull and TSM listeners with `$1` and `$2`.

I will also add the credit card bills cell to the menu items so `CREDIT_CARD_BILLS` can actually be reached. The `tsmListener` doc comment needs updating to mention task ids 1 and the default-card ids 1006 and 1011. I will leave the behaviour inside each case alone. Beyond the type spelling and the helper calls, only line wrapping changes.

A few edge cases need to stay intact. AUTH_UPDATE still guards on `cardInfo`, `dataEngine` and `getUserInfo()` being non-null before it calls `requestAuthAdd`. The auth-rules case only fires when `cardInfo` is a `UPCardInfo`. Privilege calls `openPrivilege` with the bind id only when the product id is non-empty and `isProductInVaild()` is false; otherwise it requests the product list. Deleting an IC card still shows only a message dialog with `error_card_del_forbidden`.

Tests should check that the project compiles and that each menu function routes to the right method. TSM and IC cards should start the intended activity with the right `type` extra, and both recharge branches should use request code 116. The set-default paths in `$3` and `$4` should both reach `setDefaultCard` after showing the progress dialog. Deleting an IC card should show the message dialog and not remove the card.